Railing animation requests can misbehave. When an animation request is issued again before the earlier one has finished, the earlier delayed callback still runs, so only the latest request should take effect. Also, when starting the animation throws, a follow-up callback is still scheduled for that failed request; nothing further should be scheduled after that failure.

In playAnimation, the try block's catch only logs the exception. Execution then falls through: the command is added to pendingCommands, cancelPendingCallback runs, and a new Handler on the main looper posts the delayed runnable. A failed start therefore still leaves a pending command and a scheduled callback. I will return from the catch so a failure queues nothing.

The cause of the stale callbacks is cancelPendingCallback. It calls handler.removeCallbacks(null), and passing a null runnable removes nothing. The earlier runnable survives and runs, and the old comment relied on that: the first runnable consumes the set entry and later ones return early. I will call removeCallbacksAndMessages(null) instead, which clears everything queued on that Handler instance. That fits because each call creates its own Handler, so clearing the previous one drops exactly the earlier call's work. The comment needs rewording to say the pending runnable is cancelled and only the latest runs. A test should post the same command twice in quick succession and check that one callback fires, and check that an exception during the start leaves pendingCommands unchanged and schedules nothing.